The dialog helpers are being renamed to a shorter, consistent naming scheme, so the WebActivity share flow's old confirm-dialog call no longer matches. The "WeChat/QQ not installed" notices must keep appearing and stop the share, so users understand why nothing happens.

In WebActivity's share handling, types 1 and 2 check ShareAppChecker.isWeChatInstalled and type 3 checks isQqInstalled. When the app is missing, the code calls DialogHelper.getInstance().showConfirmDialog with an empty title, the message, "确认" and a null listener, then returns from runOnUiThread without sharing. The helper API is moving to shorter names, as the new DialogUtils.showConfirm suggests. So I switch both calls to DialogHelper's showConfirm and pass the same arguments. I still need to check that it really shows the dialog, because the new DialogUtils.showConfirm only builds one. I keep DialogHelper rather than DialogUtils, since DialogUtils needs both buttons and a Runnable and returns the dialog without showing it.

Other callers of showConfirmDialog probably need the same update. A test should check that, with WeChat absent, share types 1 and 2 show the notice and skip sharePayload, and that type 3 does the same for QQ.